The adapter classes in the adapter package don't compile. They refer to the layout resources through R without importing the app's R class. They also declare nullable item or view-holder type arguments, which don't match their non-null convert overrides. The module needs to build again.

AdapterVipManWait extends BaseQuickAdapter<BnVipManAcc?, BaseViewHolder> but overrides convert(helper: BaseViewHolder, item: BnVipManAcc). With a nullable item type, the abstract convert expects a nullable item, so the non-null override probably isn't treated as an override. R.layout.item_vip_man2 also needs net.fenrevia.q5.R imported, because nothing in the file's imports supplies it. My plan is to import R and make the type argument the non-null BnVipManAcc, to match the constructor's MutableList<BnVipManAcc>.

I could instead loosen convert to accept BnVipManAcc?. That would push null checks into a body that dereferences item directly, for example item.transactionDatetime in the sibling AdapterVipManYu. The same fix has to go into the other adapters, such as AdapterVip, AdapterVipCJ, AdapterTransCang and AdapterVipCfQuery, and each of them also drops a nullable BaseViewHolder? type argument. The real check is that the module compiles and that each adapter still binds its rows.